The broadcast receiver no longer lines up with the fields it touches on the recording activity and the BLE scan manager, which have been renamed elsewhere in the project. The receiver should build again against the current names and keep exactly the same behaviour: recording that a broadcast arrived, and ignoring adapter state changes once the scan manager is closed.

Today case 0 casts the target to RecordingActivity and sets broadcastReceived to true without reading the intent. The Bluetooth branch matches STATE_CHANGED, returns early if the scan manager's AtomicBoolean named closed is set, and otherwise, when a default adapter exists, reads BleScanManager.SCAN_UUID into a local before checking the adapter state. Those members are being renamed. RecordingActivity's flag becomes skipResumeAnimation, which says what the flag is for rather than how it gets set. The scan manager's closed flag is now the field e, an unclear name but the one the class declares. Its UUID constant is now SERVICE_UUID; MultiTask also moves from DEVICE_UUID to that same constant.

I only retarget the references. The cast to AtomicBoolean, the early return and the STATE_ON handling stay as they are. The UUID local is unused here, probably kept just to load the class, so its new name alone matters. A test should confirm that any registered broadcast still sets the activity flag, and that STATE_CHANGED is ignored while the manager's flag reads true.